The retail order screen and its company-fetch callback still use the old analytics and request-parameter API. That API has been renamed, so these call sites no longer match it. They need to follow the new names so the screen builds and keeps logging its page view and sending its order and product requests as before.

In onStart the fragment sets the analytics screen name to "Place a Retail Order" and then logs a "Create" screen view. On create, it shows progress and calls orderCreateRequest.execute with a CompanyFetchCallback and params built from an empty JSON object string. The callback then loads products through ClientProductsRequest with the quickBookId. The analytics setter is now setPageName. The request parameter classes are now named per request type: OrderCreateParams and ClientProductsParams, probably so that the generic nested Params names stop clashing. The fix is a straight rename at each call site.

Behaviour should not change. The same page name string goes in, the same "{}" body goes out, the same quickBookId is passed, and the underline paint flag is untouched. I still need to search the project for other callers of setScreenName or the old Params constructors. A check should confirm that the analytics page name is "Place a Retail Order" and that the order request receives "{}".